The anime full-description page (the "简介" page the player's info tab opens over itself) still picks its colours through single-letter accessors on the colour scheme, such as `scheme.k()`, `scheme.L()` and `scheme.N()`. It also still reads the original-author field of the production info under an old name and passes the tag chip's container settings under old parameter names. It needs to line up with the named theme palette, the current production-info model and the current container API that the rewritten info tab builds on. The page should look and behave as it does now.

The description page is a set of composables. `animeFullDescriptionPage` draws a fixed `SecondaryPageHeader` over a scrolling column. Below that come `overviewBody`, `tagChip`, `ratingMetrics`, `plotSummarySection`, `productionInfoSection`, `productionInfoRow` and `sectionTitle`. Every colour comes from a no-argument call on `scheme` with a one-letter name. The name says nothing about the role, so you can't tell from the call site whether `K()` and `D()` are meant to be the same shade. The rewritten info tab calls this page as `animeFullDescriptionPage(detail, hideSecondary)` and already uses named roles such as `scheme.background` and `scheme.textPrimary`. This page has to speak the same vocabulary.

I map each accessor to the role its use implies. The page background is `background`, and the divider under the overview is `divider`. The title in `overviewBody` and the section headings in `sectionTitle` become `onSurface`. Secondary copy becomes `textSecondary`: the header content, the subtitle, alias and remarks captions, the plot text and the value half of a production row. The dot separators and the label half of a production row are `textTertiary`. The star icon and the Bangumi score text are `warning`. The tag chip gets a `surfaceVariant` fill, `textSecondary` content and an `outline` border.

Some distinct letters collapse into one role. `L()` and `n()` both become `textSecondary`, `K()` and `D()` both become `textTertiary`, and `I()` and `J()` both become `onSurface`. If the old letters differed in shade, the page shifts slightly. I accept that, because consistency with the shared palette is the point. The alternative is to keep the letter calls and add named aliases on top. That keeps two vocabularies alive, and this page would stay out of step with the tab that hosts it.

Two non-colour call sites also need updating. `BoxContainer` takes `containerColor` and `padding` in place of `color` and `contentPadding`. I keep the chip's shape, its 0.8.dp border width, and its 10.dp by 6.dp padding exactly as they are. The production-info model calls the original-author field `originalAuthor`, not `originalWork`. I update both places in `productionInfoSection`: the early-return check and the row that renders "原作". I can leave the lambda parameter name alone since it is local. The early return must still fire only when `originalAuthor` and `director` are both null and `cast` is empty. That way the heading never appears with nothing beneath it.

Other code needs a look as well. Any other caller of `BoxContainer` with the old parameter names and any other reader of `originalWork` probably break in the same way. The named roles also have to exist on the scheme type that `ColorSchemeLocal` provides, so I should confirm `textSecondary`, `textTertiary`, `warning`, `divider`, `surfaceVariant` and `outline` are all defined there. The header call stays positional-compatible with the `SecondaryPageHeader(title, onBack, contentColor)` signature.

A test should render `productionInfoSection` three ways. With all three fields empty, nothing renders, not even the title. With only `originalAuthor` set, exactly the "原作" row renders. With a non-empty `cast`, the section appears even when the other two fields are null. A snapshot of the full page in light and dark would pin the new role assignments. That matters most for the rating row, where icon and text should share the `warning` tint, and for the tag chip's border and fill.